The identity verification screen still calls its backend and opens the user agreement page over plain HTTP, as do many other screens in the app. Every request and in-app web page should use HTTPS instead, so that tokens and personal details are not sent over cleartext connections.

In this activity, `identity()` posts the token, name, identity number and mobile to the auth endpoint at an `http://` address. Tapping `agreement_tv` builds an `http://` agreement URL with the token in the query string and passes it to `WebShowActivity` as the "url" extra. The same hard-coded `http://` pattern is repeated across the app: login, password reset, orders, repayment, profile edits and several web views. I change only the scheme to `https://`, keeping each host, port and path as they are. The port stays at 8080, so I still need to confirm that the servers accept TLS on that port.

The scattered literals suggest I could pull them into a shared base-URL constant. I'd rather keep this pass to a mechanical scheme swap across every file, which is easier to review, and refactor later. I still need to sweep the remaining screens for leftover `http://` strings. Tests should check that `identity()` targets an HTTPS URL and that the intent for `WebShowActivity` carries an HTTPS agreement link that still includes the token.